When the premium screen is opened on the way into the app (from the splash, with MAIN_INTENT set) and the user buys premium or ad removal, the screen just finishes. The user lands nowhere instead of on the main screen, which is where the close button already takes them. A purchase should continue to the main screen the same way.

Right now `onRemoveAdsPurchased` shows its toast and calls `activity.finish()`. `onPremiumPurchased` starts `next` only when one is given and then finishes. When the splash opens the premium screen with MAIN_INTENT, nothing sits underneath it. A purchase with no `next` therefore closes the screen and leaves the user with nothing. The close button probably handles MAIN_INTENT already, going on to MainActivity, so purchases should behave the same. I'll route both paths through one private helper. When no `next` is given and the activity's intent has MAIN_INTENT set to true, it builds an Intent for MainActivity. It then starts `next` if there is one and finishes. A `next` passed by the caller still wins. Without MAIN_INTENT, remove-ads keeps just finishing. This needs an import of MainActivity into the helper.

In the activity test, the premium purchase opened with MAIN_INTENT should finish the screen and start MainActivity as the next activity. The remove-ads purchase, opened without the extra, should finish and start nothing.